The experiment list sometimes crashes or misbehaves when experiments load asynchronously. The adapter is attached to the RecyclerView, and items are added to it, from a background thread, which Android does not allow. The list should populate reliably without thread violations.

The method that builds the ExperimentAdapter calls mRecycleView.setAdapter directly. The comment I am adding notes that addElementAsync reaches this method off the main thread. Inside the doAnimation callback, eAdapter.add(e) also runs on whatever thread calls it, which is probably not the UI thread. Touching a RecyclerView or changing its adapter's data from a worker thread can throw, or leave the view out of sync with its data.

I will post both operations to mRecycleView's handler with View.post. That runs them on the main thread and keeps their order: the adapter is set before any add that is queued later. I could use getActivity().runOnUiThread instead, but that needs a null check on the activity, and View.post fits here because the view is at hand. The method still returns eAdapter straight away. Callers that read the RecyclerView's adapter right after it returns may not see it attached yet, so the callers still need a look. A test should load experiments asynchronously and check that no exception is thrown and that every item appears.